When the map screen opens, no saved location history is drawn, and the map reference is probably never assigned during setup. The map should be ready as soon as the screen is created and should show the stored locations right away, without waiting on other callbacks.

In onCreate the activity looks up the MapFragment by R.id.map, builds the GoogleApiClient, and sets up the date button, but it never takes the GoogleMap out of the fragment. The `map` field is therefore probably still null at that point, so anything that draws markers or paths has no target. The history is also never requested during startup. I plan to assign `map = mapFragment.getMap()` right after the fragment lookup, and to call `loadLocationHistory()` at the end of onCreate, once the button is set up.

Placement matters because loadLocationHistory probably depends on `map` being set, and possibly on the button or its date. Calling it last covers both. getMap can return null if the map is not ready yet, so I still need to check how loadLocationHistory handles a null map or empty history. I also need to confirm that onMapLoaded does not load the same history again. A test should check that the history overlays appear right after the activity is created.